Several Robolectric tests each start screens their own way: some call Robolectric.buildActivity(...).setup().get() inline, and two test classes carry private copies of the same helper. Starting an activity should work one way across the test suite, so it reads the same everywhere and can be changed in a single place.

Right now StartTest builds LogoActivity and then MainActivity with Robolectric.buildActivity(...).setup().get(), and it drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. The AppStart test does the same. ScreensTest has a private show(screen, intent) helper. ResultsTest has a narrower private show(screen) that takes no intent. The shared test file already exposes idle() and openModule, and openModule builds MainActivity inline. I want one public show in that shared file, generic over AppCompatActivity and with an optional Intent that defaults to null. It would still go through setup(), so onCreate, onStart and onResume all run, and the tests keep their current behaviour.

Taking the intent variant from ScreensTest covers both callers: ResultsTest's existing calls pass only the class, and the default argument handles that. Then I drop both private copies and the imports that are no longer used, which includes Robolectric in each test and AppCompatActivity in ScreensTest. I keep idleFor(Duration) calls on the shadow looper, because the splash timing depends on them and the idle() helper has no duration form. I also switch openModule to use show. No assertions change, so the existing tests should still pass unchanged.